The VideoPlayDuration composable refers to the text style, colour, text-overflow, text-alignment and dimension types through short, unclear names such as l0_2, r2_2, t_2, h_2 and x2.j_2. Nobody reading it can tell what the duration label's background, padding or text settings actually are. I want the file to use the readable Compose type names, as other parts of the app are doing, while the label looks and behaves exactly as it does today.

Today the label builds its background with r2_2.q over Colors.overlayColor() at 0.4f, rounds it with i0.j_2.c(h_2.p(4)), pads with h_2.p(8), and takes its alignment from x2.j_2.b.a() and its overflow from t_2.a.b(). It builds its style with l0_2.g, copying VideoControlsDefaults.getTextStyle() with the controls content colour and the 0xfffffe mask. From how they are used, these names are probably TextStyle, Color, TextOverflow, Dp and TextAlign. The typography, select-style and icon factory files are moving to those names for TextStyle, Color, Dp and TextAlign, so I'll match them. I'll replace only the type references and leave member calls such as .q, .p, .g and .a() and every argument as they are. Changing those too would widen the change and risk changing behaviour, which is not the goal here.

TextAlign is only used once, so I'll write it fully qualified inline rather than add another import. Other unclear references stay for now, including x_2.i, i0.j_2 and the n0.p3_2 import. Those are probably for a later pass, and I should check that nothing else here still expects the old imports. The main risk is a readable name that resolves to a different class or overload than the old one did. So the check is that the file compiles with the same call targets. The duration label should still render with the same overlay alpha, corner radius, padding, single line without wrapping, and content colour.